The signed-in home screen's tests cover services, banners, restaurants and the bottom tabs. Nothing yet checks that tapping the EXPRESS service card leads anywhere. If the wiring from that card to the Flutter-hosted express screen breaks, no test fails. I want a test that opens the home, taps the EXPRESS card the way a user would, and confirms that the Flutter host screen starts and is told to show the express feature.

MainLandingScreenTest already has openHome() and idle() helpers, and it uses Robolectric's shadowOf(app) to look at started activities. The service cards arrive from the backend asynchronously, so the EXPRESS label may not exist right after openHome(). I'll search the decor view recursively for a shown TextView whose text is exactly "EXPRESS", calling idle() between attempts, up to 100 times. The label probably isn't what's clickable. Going by the card layout, the icon view ivService in the card takes the tap. So I'll go to the label's parent and click ivService from there, rather than clicking the text. Finding the icon by id alone won't work, because every card in the list shares that id. That same problem is why the steps host is getting a "#n" suffix to pick the nth view with an id.

After the click and a final idle, several activities may have been started. I'll drain nextStartedActivity until I reach the intent for RobinhoodFlutterActivity. The test should pin down both extras, METHOD_CHANNEL_ID_EXTRA and METHOD_NAME_EXTRA, and expect "express" for each. I'll compare them as one pair so a failure shows both values. If no Flutter intent starts at all, the pair comes out as nulls and the assertion fails clearly. The test needs the RobinhoodFlutterActivity import, and it reads the R.id from the th.in.robinhood package with backticks around "in".